On the K-line screen, choosing a trigger type from the price-alert type picker does not open an alert form for that type. Picking a type should open a new price alert for the current symbol and market, spot or not, using the picked trigger type.

In KlineActivityHandler's branch, an ItemSelectDialog is built from activity.getItems() through KycChartDispatcher and shown with showNow under the tag "type". After that, its helper is set to an object built from com.airbnb.lottie.parser.moshi.u2bb_2 with the code 17, the activity and the dialog. I can't tell from that name what it does, and it is not a clear way to open the alert form. I want the helper to be a direct lambda. It takes the selected index, calls DialogNavigator.newPriceNoticeDialog with index + 1, activity.getSymbol() and activity.isSpot(), and shows the result with showNow on the activity's fragment manager under "noticeAdd".

The +1 matches how PriceNoticeDialogListener maps list positions to trigger types, so I should check that listener again to be sure both agree. The helper still has to be set after showNow, because the dialog must be added first. I also need the DialogNavigator import. A test should check that picking index 0 creates a notice dialog with type 1 for the activity's symbol and spot flag.